On phones set to a language such as German or French, the coordinate text built in the frequency screen comes out with a comma as the decimal separator (for example "S33,8679"), not a point. This happens both for the device's GPS position and for a point chosen on the map. Coordinates should always use a point, whatever the device language. The text is probably parsed or sent elsewhere, so a comma can break it.

Right now, in CRACFrequencyActivity, both places that format latitude and longitude build a DecimalFormat from the pattern "#.####" alone. That constructor takes its symbols from the default locale, so on any locale whose decimal separator is a comma, df.format(latitude) gives "-33,8679" where the comment promises "-33.8679". The hemisphere-letter step that follows, and whatever reads the string later, assume a point. I can fix this by giving each DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.US), and that needs imports for DecimalFormatSymbols and Locale. I prefer this to String.format with a locale because it keeps the pattern as it is: up to four decimals, trailing zeros dropped, no grouping.

Both call sites need the same change, the GPS/sensor path and the map-click path that formats one.latitude and one.longitude. Otherwise the two paths would disagree. Other formatting of numbers in the project still needs a look for the same default-locale issue, but I'm leaving that out here. A test should set the default locale to something like Locale.GERMANY and check that -33.86785 formats as "-33.8679", and that a whole value such as 120.0 formats as "120".